The wait-confirm fragment has fallen out of step with the shared classes it builds on. The base fragment's EventBus registration and layout hook, the adapter's listener, the view model's shift and no-result state, the cart-manager e-invoice setting, the order name, the open-shift dialog's initial money and the toast event's parameters now have different shapes, so the fragment no longer builds. It needs to use the current API of those classes while behaving exactly as before: confirming, paying, delete-print, shift gating, e-invoice checkboxes and the success or failure toasts.

Today the fragment calls into its collaborators in a style that no longer matches them. It passes itself to registerGreen and unregisterGreen in onStart and onStop. It overrides layoutId as a property, and hands the adapter its listener through setWaitConfirmListener. It reads viewModel.isOpenShiftManage and cart.isBusinessByHour as properties and assigns viewModel.noResult directly. It calls mCartManage.getMEInvoiceSetting(), reads spmOrder.orderName, and assigns dialogOpenShift?.initMoney. It builds SPEventToastOrder with isSuccess and message. Every one of these touches an API that has changed shape, so the file fails to build even though its logic is fine.

The need is purely to realign call sites, not to change what the fragment does. The base class now offers registerGreen() and unregisterGreen() with no argument, so the receiver is implicit. getLayoutId() becomes a function override. The adapter exposes waitConfirmListener as a settable property, so I assign the anonymous WaitConfirmListener object to it and drop the closing call parenthesis. isOpenShiftManage(), isBusinessByHour() and getOrderName() become function calls. setNoResult(...) replaces the assignment, setInitMoney(...) replaces the dialog assignment, and mEInvoiceSetting becomes a property read. The toast event takes isFail and text.

I am keeping each edit as small as possible rather than restructuring the listener or the dialog code around the new shapes. Every condition stays as it is. The shift gate is still "no open shift and shift management enabled", followed by openShiftManage and an early return, in both confirm and deletePrint. The hourly-cart check still guards the item lookup in paymentOther. The e-invoice checkbox is still hidden when the setting is null or inactive. A wider rewrite would mix behaviour changes into what should be a mechanical update.

The toast event needs the most care. The fragment already passes spmOrder == null as the flag in both handleMarkAsPaid and handleDeletePrint, and I keep that exact expression. I only move it to the isFail parameter, and that name now reads in line with the value, since a null order is the failure case. The message text is unchanged: wait_confirm_done or mark_as_paid_failed for mark-as-paid, and wait_confirm_done_print or mark_as_paid_failed for delete-print. In handleDeletePrint the order name is still read through a safe call, so a null order still formats with null before the failure text replaces it. Only a non-null result removes the row from the adapter. The open-shift keyboard still starts at 0.0 and writes the amount to both the dialog and viewModel.initMoney.

Registration pairing matters too. onStart must still register and onStop must still unregister, and onStop must go on dismissing and nulling the dialogs, so that later e-invoice events find nothing to reopen. Other fragments that pass themselves to registerGreen or postNormal, or override layoutId, probably need the same treatment; the home, discount and add-combo fragments are likely among them. The remaining callers of the adapter, view model and toast event still need a look so they compile against the same API.

A test should pin down the observable behaviour. handleMarkAsPaid with null should post a toast event with isFail true and the mark_as_paid_failed text; with an order it should post isFail false and the done text, which includes the order name. handleDeletePrint with an order should remove that row; with null it should leave the list alone. confirm and deletePrint should route to the open-shift flow when no shift is open and shift management is on. handleOrderResponse should set the no-result state from whether the adapter is empty.